In the wolf model's setLivingAnimations, the entity is cast to WolfEntity and stored in a local named entitylivingbase. The name suggests a generic living-entity base type, but the value is specifically a wolf. That makes the tail-wag, sitting-pose and shake-angle code harder to read, and readers may wonder which type they are dealing with. The local should have a name that says it is the wolf, so the method reads clearly. Animation behaviour must not change.

Right now setLivingAnimations takes a LivingEntity and casts it to WolfEntity. The comment above the cast notes that any other LivingEntity would throw ClassCastException. The result goes into a local called entitylivingbase. That local is then used for everything in the method. It checks isAngry to decide whether the tail stays at rotateAngleY 0 or wags by the cosine of the walk cycle. It checks isSitting to choose the sitting rotation points and angles. It calls getHeadRollAngle and getShakeAngle with offsets 0, -0.08, -0.16 and -0.2 for the head, chest, body and tail. The name hints at a base type, when in fact the cast has already narrowed the value to a wolf.

I'm renaming the local to wolf. It matches the cast type and makes calls like wolf.isSitting() read naturally. I could have renamed the entity parameter instead, but the parameter really is a LivingEntity, so its name is fine. Removing the local and casting inline at each use would only add clutter.

This is a pure rename inside one method. Every use has to change together, including the head, chest, body and tail shake lines near the end. The cast, the comments and all the numbers stay the same. Java scoping keeps a local rename from reaching anything outside the method, so no other file needs to change. The class already has a field called body, and the new name has to avoid colliding with any parameter, though a local may shadow a field; wolf collides with neither. If I wanted a test, it would check that the part angles for a given wolf state come out the same before and after the rename. Compiling cleanly is probably enough.